ActionDispatcher is hard to read and maintain because it implements Firebase's component-factory and deferred-handler contracts through interfaces and types with unclear short names such as K3.e_2, g4.a_2, K3.t_2 and D3.h. Methods like a(...) and d(...) say nothing about what they do. I want this class, and the code that works with it, to use the real Firebase component, container, provider and deferred-handler names, with readable method and field names, so the wiring can be followed and checked. Behaviour must stay exactly the same: same values, same ordering, same tracing.

Today ActionDispatcher implements, among others, g4.a_2 and K3.e_2. Its a(t_2 container) method does two things. When kind is 5, it pulls a Context out of the container with container.a(Context.class). It reads a variant from ((D3.h) second).u and produces targetSdkVersion, minSdkVersion, a form factor or the installer name. The installer goes through FirebaseCommonRegistrar.a, and "" comes back if it is missing. Otherwise it treats first as a trace label and second as a K3.b_2, and calls component.f.a(container) inside Trace.beginSection/endSection. Its d(g4.b_2 provider) forwards the provider to first and then to second, each cast to g4.a_2. Going by how they are used, these are clearly Firebase's component factory, component container, component, deferred handler and provider, but nothing in the names says so.

The need is readability. A reader cannot tell that a(...) is the factory's create, that d(...) is the deferred handler's handle, or that f on the component is its factory. So I want to implement ComponentFactory and Deferred.DeferredHandler directly. The methods become create(ComponentContainer) and handle(Provider). The cast target becomes Component with its factory field, and the variant comes from FirebaseCommonRegistrar.VersionExtractor.variant. I could keep the short interfaces and just add comments, or put thin adapters over them. Both leave two names for one concept. The rename has to happen in lockstep with the other users, such as TaskRunnable, which handles OptionalProvider and LazySet with the same Provider type. So the real names are the better choice.

A small bonus is that container.get(Context.class) is typed, so the explicit Context cast goes away. Everything else must stay put. The variant branches and the "" fallback for a null installer stay. handle must still forward to first before second. The try/finally must keep ending the trace section even when the factory throws. I am not changing any control flow, only names and types. One thing to watch: the casts on first and second are per kind, so every constructor call for kind 5 and for the trace path must still pass a VersionExtractor or a Component respectively.

Several things outside this file have to line up, and each still needs a look. FirebaseCommonRegistrar needs to expose VersionExtractor with a variant field and a safeValue method. Component needs a factory field of type ComponentFactory. Any caller that still invokes .a or .d on these objects, or that constructs them under the old types, must move to create and handle. In TaskRunnable, the one-shot provide check now compares delegate with OptionalProvider.EMPTY_PROVIDER. It still has to take and clear handler under the lock and call handle afterwards.

A test should show that kind 5 returns the same strings for variants 0, 1, 2 and the installer case, including "" when there is no installer. handle should call the first handler before the second with the same provider. The trace path should return the component factory's result and still end the section when create throws. For TaskRunnable, a second provide should still raise "provide() can be called only once.".